Loading dialogs in the message screens misbehave. When two requests overlap, one request can show or close the other's spinner. When the network fails, the spinner often stays on screen forever. Some screens never learn that the request failed: order subscription and the optometry list, for example. The optometry list also breaks when the server sends a successful response without the "creat" entry. I want each request to manage only its own loading dialog. Any transport failure should close that dialog and tell the caller. A missing optometry list should count as an empty list.

Right now `MessageService` is a single shared instance, `me`, and it keeps one `progressDialogs` field. In `getAllevaluate`, `getOrderMessage` and `getOptometry`, a new dialog goes into that field only when `show` or `isShow` is true. The callbacks' `onStart` and `onSuccess` read the field when they run, not when the call is made. Say a second call with show set to true arrives before the first request finishes. The first request then closes the second one's dialog, and its own dialog is never closed. The ordesubscribe method already avoids this: its anonymous `RequestCallBack` holds its own `ProgressDialogs`. That is the pattern I want everywhere.

Failure handling is the second problem. In `getAllevaluate` and `getOrderMessage`, `onFailure` passes "请求失败" to the caller but leaves the dialog open. In `getOptometry`, ordesubscribe and the two methods after it, `onFailure` is empty. The spinner stays up and the caller is never told. The success paths are fine. Only the transport failure path is broken.

My plan is to delete the shared field and give every anonymous callback its own `ProgressDialogs`, created from `context` as a field initializer. For the methods that take a show flag, I create the dialog every time but leave showing and closing gated on the flag, as `onStart` and `onSuccess` already do. I considered a final local that is set only when the flag is true. That would mean a nullable variable or a conditional initializer. A callback field is simpler and matches ordesubscribe. I do need to confirm that the `ProgressDialogs` constructor doesn't show anything by itself. If it did, creating one with the flag off would put a spinner on screen. The remaining callbacks in this file must resolve `progressDialogs` once the field is gone, and I expect they already declare their own. The comments on the class, `getAllevaluate` and `getOptometry` refer to the shared field, so they need rewording.

In every `onFailure`, I close the request's dialog when the flag allows it, then tell the caller. The methods whose callback interface has `faile` keep the existing "请求失败" text; `getOptometry` gets the same. For ordesubscribe and the two after it, I follow what `PersonCenterService` already does on failure: show a "网络异常" toast and call `erro()`. I'm assuming those callback types have `erro()`, and I need to confirm it.

`getOptometry` has its own edge case. `JSONArray.parseArray` on a missing "creat" value probably returns null, and the loop then calls `size()` on null. Checking for null in the loop condition lets a successful response with no "creat" produce an empty list. Entries that aren't objects still fail the cast; that's outside this task. `SettingService`, `PersonCenterService` and `HomeService` keep the same kind of shared field and have empty failure handlers. They need the same treatment so the pattern is gone project-wide. The same goes for any other service that declares such a field.

Tests should cover these cases:
- Two overlapping calls with show set to true each close only their own dialog.
- A simulated `HttpException` closes the dialog and reaches the caller through `faile` or `erro`.
- With the flag off, no dialog is shown or closed.
- A "succeed" = "1" response without "creat" returns an empty list from `getOptometry` instead of throwing.